Several click listeners that open settings and setup screens each repeat the same two steps: start the target activity, then apply the app's fade transition. The goal is one shared way to open a screen with that fade, so the transition stays consistent and cannot be left out by mistake.

In d_2, once the activity has the location permissions including ACCESS_BACKGROUND_LOCATION, it builds an Intent to LocationSetUpActivity, starts it, and calls overridePendingTransition with R.anim.mainfadein and R.anim.mainfadeout. b_2, c_2 and e_2 in this package repeat that pair, and so does e_2 in the rate package. Any copy can drift to a different animation or lose it. I'm putting one top-level openScreen(activity, screen) in e_2's file in this package and sending every caller through it. A top-level function is lighter than a base listener class, and b_2 already shows the pattern of a local activity plus a screen class. When permissions are missing, d_2 still shows activity.alertDialog.

Afterwards d_2 no longer needs the Intent or R imports. Callers in this package reach openScreen without an import, while the rate package's e_2 imports it by its full name. A test should check that each branch starts the right activity class and applies the mainfadein/mainfadeout pair.